SplashActivity, the app's launch screen, never gets its preferencesHelpers field set by our Injector, which stands in for Hilt. Starting the app from the splash screen therefore fails before it can prompt for location and open login. The splash screen should receive its preferences just like the other screens do.

The Injector's inject method sets fields by class, one branch per target, in place of what Hilt would inject. Right now it has branches for DashboardActivity, MyFirebaseMessagingService and others, but none for SplashActivity. That means when the splash screen calls inject on itself, probably in onCreate, its preferencesHelpers field stays unset, and the first read of it fails. I add one branch, is SplashActivity, that assigns the shared preferences instance. I use the same object the other branches already hand out rather than building a new PreferencesHelper, so that every screen reads the same stored state. I also need to import SplashActivity. It is worth checking whether SplashActivity uses any other injected field that would need a branch here as well.

A Robolectric test should begin at SplashActivity and accept the location prompt. It should then check that the location-prompt-shown flag is stored through PreferencesHelper, and that, for an allowed country code from the stubbed geocoder, LoginActivity opens after the splash delay.